Several helpers use throwaway or misleading local names, such as bb, a misspelled subscribeId, r, s and entity. This makes the code harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In DeviceUtil, getDeviceIdentifier keeps the IMEI in a variable called bb and falls back to getMacAddress when that is empty. The name tells a reader nothing. getSubscriberId stores the value in subscribeId, which is a misspelling, then reassigns it and returns it. That takes three statements where one return of the ternary would do. I'll rename these to identifier and subscriberId and fold the ternary straight into the return. The empty-string fallback and the catch that returns "" stay exactly as they are.

This is a cleanup across files, not a fix. Other helpers get the same treatment: r becomes body in the HTTP callbacks, s and mResult become line and result in the asset reader, entity becomes digit, and the redundant fileName alias goes away. In reportEvent I rename the parameters but leave the logged text "s = " untouched, so log output is unchanged. Nothing here should change what any method does, so the existing behaviour is what a test should pin. Both getDeviceIdentifier paths should be covered, IMEI present and IMEI empty falling back to MAC. getSubscriberId should be checked for returning "" on both a null result and an exception.